The debug logging of event properties in SgAnalyticsTracker goes through an unclear serializer class, `v6.f_2`, and its method `s`, so nobody can tell what the code does. The logs should use the standard JSON serializer, called by its readable name, so the code can be read and maintained.

In both tracking paths, the current-event one and the DPM one, the tracker puts "env" into the properties map. It then logs the map as a JSON string through `new v6.f_2().s(...)` and afterwards calls dispatchToSegment. The name `v6.f_2` is unclear. From its use it is probably Gson, and the other classes in this effort use Gson's `toJson` for the same logging. I will call `new com.google.gson.Gson().toJson(map)` in both places. What is logged and what is dispatched stay the same.

I use the fully qualified name rather than adding an import. That keeps the edit small and matches how PopFragment and OnboardV3Activity are being changed. A shared Gson instance would save allocations, but this runs only on debug logging, so I leave that for later. I still need to check that the Gson dependency is on the classpath and that nothing else in this file references `v6`. A test should check that the logged string is the JSON of the properties map, including "env", and that dispatchToSegment still gets the same map.